The click listener for target companies reaches into its view model through a set of static relay helpers (startIntentForResult, relayIntent, forwardIntentWithBundle, forwardIntent) that take the view model as an argument and, as far as their use suggests, only pass the call through. Their names are unclear and vary from place to place. Listeners should call the view model directly so navigation reads plainly, and without changing which screens open, what extras they carry or which request code is used.

Today each handler in TargetCompanyItemClickListener builds an Intent and Bundle, then calls a static method on TargetCompanyViewModel with the view model as the first argument. The picker path uses request code 48 to identify the result. The company-detail path puts the bundle on the intent first. One path does not call putExtras; it hands the bundle separately to forwardIntentWithBundle. Before I swap them, I need to confirm each helper only delegates to the instance's startIntent or startActivityForResult2. If any of them adds behaviour, moving to the instance call would lose it. The two-argument startIntent has to attach the bundle the same way the helper did. The instance methods also have to be reachable from the listener class, so visibility may need widening.

The same relay pattern sits in the policy, follow-record, matched-company, report and refresh handlers, and I am doing those in the same pass. There are field accessors too: queryParams and loaded become direct field use. After that the static helpers probably have no callers left and can go. A test should check that each click starts the same target with the same extras, and that the staff picker still uses request code 48.